The function reference that wraps openAppSettingsIfDenied carries a signature string naming two parameter types, jy0 and i71, that do not match the launcher and load-state types the reference actually holds. Anything that reads or compares that signature sees unclear, inconsistent names. It should describe the real parameter types.

OpenAppSettingsReference passes GalleryUi.class, the name "openAppSettingsIfDenied" and a JVM-style descriptor to FunctionReferenceImpl. The descriptor lists AppPreferences, jy0, Context, Activity and i71. The constructor, however, takes a ManagedActivityResultLauncher and a SnapshotMutableState in those positions and stores them in fields. The descriptor probably feeds equality, hashing and reflective lookups of the reference, so the unclear names break the link to the real method's parameter types. The fix is to rewrite the descriptor with Lunnamed/ManagedActivityResultLauncher; and Lunnamed/SnapshotMutableState;. I will not change the constructor's parameter types to fit the old string. The return type V and the other parts of the super call stay as they are.

No other file changes alongside this one, so I still need to check that the openAppSettingsIfDenied declaration in GalleryUi uses exactly these type names, in this order. I also need to check whether any other reference or caller still refers to jy0 or i71. The constructor's extra int mode is not part of the descriptor, and I leave it as it is. A test should confirm that the reference's signature string matches the target method's parameter list. It should also confirm that two references built for the same method still compare equal.